The popups build their localization lookups by calling toLowerCase() on string keys that are already lowercase literals. This happens in the hint reward popup, the stop-ads and buy-coins popups, the spin wheel dialog, the reward popup, the how-to-play popup and the rewarded-ad panel. The calls are noise at every Localization.get and Localization.format site. They also make the key passed at runtime differ in form from the key in source, which hurts searching. Keys should be passed exactly as written, and every popup should still show the same text.

Right now every popup passes its key through String.toLowerCase() before handing it to Localization. In the hint reward popup that applies to "ad_proposal", "free_hints_title" and "watch". The other popups do the same with keys such as "stop_ads", "buy", "spin_wheel_again" and "rewarded_ad_count". Each of these literals is already all lowercase with underscores, so the call never changes anything. It also uses the default locale, which I'd rather not have anywhere near key handling. Under a Turkish default, for example, lowercasing an uppercase I would produce a dotless i. That can't bite with these literals, but it is a trap for whoever copies the pattern with a mixed-case key.

I'm removing the calls and passing the literals straight through. I'm not adding normalization inside Localization.get itself, because that would hide key mistakes rather than surface them, and the keys are already in canonical form. Since every key is unchanged character for character, lookups resolve to the same entries. Format arguments stay as they are: spinsLeft, 5 and 10.

This pattern is scattered across many popup classes, so I'll go through each one and also search the rest of the project for any remaining `".toLowerCase()` attached to a localization key. I still need to check that the bundle files really store these keys in lowercase, especially oddly spelled ones like "buy_coins_stitle". A useful test iterates over the keys the UI references and asserts that each one resolves in the bundle without any case transformation.